The creation viewer's page listener implements `ViewPager.i` and overrides methods named `a`, `b` and `c`. These do not match the real ViewPager listener API. It should implement the proper page-change callbacks so the viewer keeps `currentIndex` in sync and Delete removes the image actually on screen.

CreationPageListener currently implements `ViewPager.i` with methods `a(int, float, int)`, `b(int)` and `c(int)`. The names are unclear and do not match androidx's `ViewPager.OnPageChangeListener`. CreationViewerActivity registers it through `addOnPageChangeListener`, which expects that interface. So the listener probably won't compile against the library, and the page-selected hook never updates `currentIndex`. The method comment says DeleteConfirmListener deletes the file at `currentIndex`. If that index is stale after swiping, the wrong creation could be deleted.

The fix is to implement `OnPageChangeListener` properly. That means `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)` as empty overrides, plus `onPageSelected(int)` setting `activity.currentIndex`. I'll keep the constructor and the activity field unchanged. The activity already sets the starting item with `setCurrentItem(currentIndex)` after adding the listener, so the index is right before any swipe. A test should swipe to another page and confirm that `currentIndex` follows it, so that Delete acts on the visible file.